The home screen and several other screens no longer compile, because their view-binding classes look up view ids through `R.ViewIds`. That does not appear to be where the project's resource ids live, so the build fails before anything can run. Every lookup should point at the project's normal view ids again, so that the home fragment and the order, settings and payout-account screens build and find their views. Behaviour must not change: the same views are bound to the same fields, the same click handlers are wired, and the error messages stay the same.

HomeFragment_ViewBinding finds each view in its constructor. Plain fields use Utils.findRequiredViewAsType. Clickable views use Utils.findRequiredView, then Utils.castView, and keep the raw view in a ViewRef field so unbind() can detach the listener. Every one of these calls passes an id written as `R.ViewIds.something`. The Android resource class puts view ids under the nested class `id`, so `R.ViewIds` very probably does not resolve and the class fails to compile. The same pattern appears in TeamOrderActivity_ViewBinding, GuideSettingActivity_ViewBinding and GetmoneyAccoutActivity_ViewBinding, so the whole module is probably broken by this one problem.

The fix I want is to reference `R.id.<name>` everywhere the code now says `R.ViewIds.<name>`, keeping each resource name exactly as it is (`rl_title`, `money_tv`, `count_month_sub`, `message_hos`, `ry4ye`, `beforecheck` and the rest). I considered a shim that declares a `ViewIds` holder mirroring the ids. I am rejecting it because it duplicates every id, goes stale whenever a layout changes, and hides the real source of the constants. Another option is the `R2` indirection that ButterKnife uses in library modules. Nothing here suggests these classes sit in a library, so plain `R.id` is the straightforward choice. I should still confirm which module each class lives in before settling on it.

The surrounding structure stays untouched. That covers the shared `view` temporary, the ViewRef fields, the DebouncingOnClickListener instances that forward to target.onClick(v), and the quoted field descriptions used in exception messages. The id passed to castView has to match the one passed to findRequiredView. It only feeds the error message, but a mismatch would make a failure point at the wrong resource, so I will change both together. A few bindings are unusual and need care. ry3 is bound as a field only and gets no click listener, so it must not pick up a ViewRef. beforecheck has no field on the target, and its ViewRef is the only handle unbind() uses. ry1 keeps its existing comment about shared debounce state.

Each `R.id.*` name I write must exist in the layout this fragment inflates. If a name like `ry4ye` or `flafterorder` is missing from that layout, the change trades a compile error for a runtime IllegalStateException from the required lookup. Before I finish, I will look through the home layout, and through each activity's layout, for every name I touch.

The other binding classes need the same treatment: TeamOrderActivity_ViewBinding, GuideSettingActivity_ViewBinding, GetmoneyAccoutActivity_ViewBinding and any other class that uses `R.ViewIds`. A project-wide search for `R.ViewIds` should return nothing afterwards. The unbind() methods only null fields and clear listeners through the ViewRef fields. They probably do not reference ids, but I will check them anyway.

For tests, compilation is the first check, and the search above is the second. Beyond that, an instrumented or Robolectric test should inflate HomeFragment and assert that every bound field is non-null and has the declared type. The test should then perform clicks on ry1, ry2, ry4, ivma, delete, message, ry4ye, ry1ye, ry2ye, flafterorder, rlteamorder, ryteamgrade, rlhosmannager, message_hos, ivshowma and beforecheck, and assert that each one reaches onClick with the matching view id. It should also click ry3 and confirm that nothing is dispatched. Finally, after unbind(), the fields should be null and the listeners cleared. Similar smoke tests for the three activities would cover the rest.